Banner click and exposure reporting is spread across several reporting helpers with different names: ReportManager, ReportUtils, ReportHelper's report/reportExposure, and some single-letter calls. Each banner surface calls a different one. This makes it hard to tell which events fire where, and easy to call the wrong one. All banner views and clicks should go through one clearly named reporting entry point, with the same arguments as today.

In BannerPagerAdapter the click handler calls ReportManager.reportClick with "b_XMnQv", "page_csu_list", the position, the banner and "top". It does this before LinkUtils.open and before SceneEventCollector collects the banner id. The current-page path samples the banner color and then calls ReportManager.reportView with "b_i06sq". The home ad banner layout and the advertisement dialog send the same kind of event through other helpers, and the middle banner item sends it through ReportManager as well. I want a single StatisticsReporter in the report component with trackBannerClick and trackBannerView. It keeps the argument shape callers already use: source object, bid, cid, position, banner, position tag. Callers then need only a rename. I prefer this to routing everything through one of the existing helpers, because each of them already carries call styles that are not about banners.

Here the only things I change are the import and the two calls. The bids, cid, position and "top" tag stay the same, and so do the order of report, open and collect and the color sampling. The other banner call sites move in step. The dialog still reports a view even when its banner is null, so trackBannerView must accept a null banner and a null tag. A test should check that each call site sends the same bid, cid, position and tag as before, and that clicks still fire once per tap.